The sticker code uses the word "handle" for two different things. The corner controls are handles: the scale handle at bottom-right and the delete handle at top-left. But the layout params of the sticker image itself are also named as if they belonged to a handle, in the touch listener and in the sticker view's setup. Anyone reading the scale/rotate math has to work out which view is actually being resized and moved. The names should say plainly that these params belong to the image. Behaviour must stay exactly the same.

In ScaleRotateTouchListener, the field handleParams holds imageView.getLayoutParams(). On touch-down it records the image's initial width, height, left margin and top margin. On move it sets a new size and shifts the margins by half the growth, so the image stays centred, then passes the params back to imageView. No handle is involved at any point. The field sits next to viewParams and deleteParams, which do refer to the touched view and the delete control. So handleParams reads as if it were the scale handle's params. That is the confusion. The StickerView setup has the same problem: a local called imageViewHandleParams sits right beside scaleHandleParams and deleteHandleParams.

The fix is a rename to imageParams in both places, so both classes use the same word for the same object. I thought about imageViewParams, but imageParams is shorter and still clearly separate from viewParams. I also thought about leaving StickerView alone. But it positions the scale and delete handles relative to the image's margins, and that is exactly where a name with "Handle" in it does the most damage. So both places change together.

This is only a rename. No arithmetic changes, and the params still come from and go back to imageView. The initialWidth, initialHeight and initial margin fields keep their names and meaning, and rotation handling is unaffected. The one risk is a missed reference, which would fail to compile, or a name clash with another local in scope, which I should check. A useful test drives down and move events through the listener and asserts the image's resulting width, height and margins. That pins down the centring behaviour so it stays identical after the rename.